The probe service accepts two client messages that its client probably never sends: one that toggles debug logging and one that unregisters the client. Because debug logging is off unless switched on, the service's diagnostics are silent under the new Robolectric tests that drive it through BTProviderManager. The service should handle only the messages it really gets, and always write its debug output.

Right now IncomingHandler accepts REGISTER_CLIENT, UNREGISTER_CLIENT, SET_DEMO, SET_DEBUG, SET_BTDEVICE and the probe type and channel messages. SET_DEBUG sets a private debug field, and debug(String) writes to Log.d only when that field is true. UNREGISTER_CLIENT clears the client Messenger. As far as I can tell, the client that binds this service, the ProbeIf provider under BTProviderManager, sends neither message, so the debug field stays false and the service's trace never shows up. That is a problem for the new tests, which bind the service and play the probe at the other end of the socket. Keeping the flag and sending SET_DEBUG from the tests or the provider would widen the protocol just for logging. I will drop the field and the SET_DEBUG case, and debug() will call Log.d unconditionally. I am dropping the UNREGISTER_CLIENT case for the same reason, and the class comment on arg1 changes to match.

After this, client is only replaced by a later REGISTER_CLIENT. I still need to check what the handler's default branch does with the two codes, in case an old caller sends them. I also need to decide whether the constants in NorvolinConstants and any senders should go as well. Tests should pin down that demo toggling, probe type and channel echoes, and device switching still behave through the bound service.